The lesson plan screen's loading code is hard to follow: loadLessonPlans chains calls with unclear single-letter names (a, b, X()) instead of readable RxJava operators. It should read like the other fragments' loaders so it can be maintained safely. Its handler should also be able to reach its fragment.

Today loadLessonPlans calls apiService.getMembersMe() and chains .a(X()), then .b(...) with a lambda that sets the connection view to LOADING, then .a(me -> ...) which binds the member and refills the row containers. Going by their arguments, these are probably the lifecycle compose, the subscribe hook and the subscribe call. The other fragments, such as LessonHistoryDetailFragment and the new LessonListFragment, spell these as compose(bindToLifecycle()), doOnSubscribe and subscribe. So I'll use those same names here rather than leave opaque helpers or add wrappers. The lambdas stay as they are. The connection view still goes to LOADING on subscribe, each container is still cleared before its rows are inflated, and a null list still leaves its container empty.

LessonPlanHandler is an empty inner class. I'm giving it a public final fragment field set to LessonPlanFragment.this. That matches the outer field on ActionHandler in the history detail screen, where the binding's click listeners read it. This one probably serves the same role, so I still need to check this fragment's binding layout and listeners. A test should confirm that LOADING shows on subscribe and that a reload replaces rows instead of appending to them.